The Dropbox provider code is hard to follow because its names say the wrong thing. The field holding the Dropbox API client is called "session", even though the actual auth session is reached through it. The shared HTTP connection manager is called "httpParams". A local variable holding the app key pair is also called "session". getShareLink takes a Dropbox path but calls it "url". In the input stream, the share link it fetches is stored as "path". Please rename these so each name matches what it holds. Behaviour must not change.

DropboxProvider holds a DropboxAPI<AndroidAuthSession> in a field named session. Every use goes through it: session.getSession().startOAuth2Authentication, session.getSession().unlink, session.metadata and session.media. The expression session.getSession() reads as a session inside a session, which hides the fact that the outer object is the API client. The static MultiThreadedHttpConnectionManager is named httpParams, yet the static block calls httpParams.getParams(), and the HttpClient constructor receives it as a connection manager. So the name describes something the object only contains. The constructor also has a local AppKeyPair named session, which shadows the field. That forces the real session into a variable called dropboxSession. None of this is a runtime bug. It is a naming problem that makes the code read like something it isn't.

I'll use names that describe what each thing is. The DropboxAPI field becomes api, so call sites read api.getSession() and api.metadata. The connection manager becomes connectionManager, and the AppKeyPair local becomes appKeys. I keep dropboxSession for the AndroidAuthSession, because that name is already accurate once the key pair stops being called session. All of these are private fields or locals, so the renames stay inside this class.

getShareLink(String url) actually receives a Dropbox path. DropboxInputStream calls it with entry.getPath(), and the value is passed straight to media(). Meanwhile DropboxInputStream stores the result, which is the share link, in a field named path. The two names have swapped meanings across the boundary. I'll rename the parameter to path and update the Javadoc so it says "null or empty path". In DropboxInputStream the field becomes link, along with the comment about a failed lookup leaving it null. Both openFile calls, in the constructor and in the reopen branch, then pass link, which matches the Javadoc saying the stream reads through the link rather than the Dropbox path. That field is private, and the parameter rename doesn't affect callers, so nothing outside these two files needs to change. Still, I'll search for any reflection or string-based reference to these names before assuming that.

I considered one alternative: keep the field as session and just add comments. That doesn't help, because the misleading expression session.getSession() would still appear at every call site. Another option is to expose the AndroidAuthSession directly as its own field. That would change the class's structure rather than just its names, so I'm keeping this to pure renames.

Edge cases are about keeping behaviour exactly the same. The null-or-empty guard in getShareLink must still check the same argument before calling media with false. The connection manager's limits still need to be set exactly once, in the static block, before any HttpClient is built from it. The access token is still set only when the credentials are non-null and non-empty. A failed link lookup in DropboxInputStream still leaves link null, so openFile returns nulls and the stream starts closed. I just need to make sure every reference is renamed so none is left pointing at a name that no longer exists.

Since nothing functional changes, the existing behaviour is what a test should pin down. getShareLink should return null for a null or empty path without touching the API. A DropboxInputStream whose link lookup fails should start with a null response and stream. Seeking to a new position should reopen the connection through the same link. A successful compile plus those checks is enough to confirm the renames are complete.